The gallery's selection listener has misleading callback names. onPathsSelected fires when the camera tile is tapped. onPathsDeselected fires when a photo is picked. onPathsCleared fires when one is unpicked. Anyone wiring a presenter has to memorise this mapping, even from a comment. The callbacks should be named for the user action that triggers them.

In SingleGalleryPresenter's createAdapter, the anonymous PathSelectionListener behaves as follows. onPathsSelected requests camera permission. onPathsDeselected calls onAddPhotos. onPathsCleared calls onClearSelection. The adapters call onPathsSelected only for the entry with an empty path, which is the camera tile. They call onPathsDeselected on a pick, including the case where the max is reached. They call onPathsCleared on an unpick. The names describe none of this, and a comment here has to explain the mapping.

I'll rename the interface methods to onCameraClick, onPhotoPicked and onPhotoUnpicked, and keep the ArrayList<String> parameter. The mapping comment should then describe actions rather than translate names. Every implementer and caller has to move together: the three adapters, MultipleGalleryPresenter, PreviewGalleryPresenter and SinglePickHandler. Behaviour must stay the same, including onPhotoPicked firing when the limit blocks an add. No test is needed beyond the build compiling, though an adapter test could check which callback each tap triggers.